When nobody is logged in, the personal tab shows "未登录" and sends the user to the login screen. The same happens from the 发布 button. The problem comes after logging in and returning to the home screen: the personal tab still shows the logged-out state instead of the user's phone number. It stays that way until the home screen is rebuilt. The page should reflect the current user as soon as the user comes back. The logged-out avatar should also look like a real placeholder image, not a block of the primary colour.

Today the personal page probably reads `MyDataConfig.user` only when its view is built. `HomeActivity` keeps `mGrFragment` alive while `LoginActivity` sits on top, so nothing rebuilds that view. When login sets `MyDataConfig.user` and the user backs out to home, the phone field still reads "未登录". The existing test only covers the logged-out picture: the rows, the head click leading to login, and the phone text. It never checks a return trip.

One option is for the fragment to re-read the user in its own `onResume` and push values into each widget. That would copy the filling logic the page already has when its view is created. Using `startActivityForResult` from every place that opens login would touch many callers. The smaller path is for `HomeActivity.onStart` to detach and reattach `mGrFragment`, which recreates its view through the normal creation path. The guard on `isAdded()` matters. On the first start the fragment has not been added yet, because the user reaches this page by clicking the personal tab. Without the guard, detaching would act on a fragment that has no place in the manager. Other tabs are left alone. The transaction is committed asynchronously, so anything checking the result has to let the main looper run.

The avatar also needs a look. The test samples the centre pixel of the head `ImageView`'s bitmap and expects it not to equal `colorPrimary`. The placeholder drawable, which lives outside this test, probably has to change so that this holds. The drawable also has to be a `BitmapDrawable` at least 25 pixels across, because the test casts to that type and reads the pixel at (24, 24).

For the test, I keep the `ActivityController` from `page` rather than only the activity, so I can drive a real return trip. The test clicks `ll_ac_home_add` while logged out and asserts that the next started activity is `LoginActivity`. It then sets `MyDataConfig.user` to `user(2)` and runs pause, stop, restart, start and resume. After idling the main looper, it asserts that `tv_fm_gr_user_phone` reads "13800000002". That checks both the 发布 redirect and the refresh on return.